After a next page loads, liking a row in the same-city feed or the followed-users feed misses: the like lands on the wrong video or fails, so rows past the first page cannot be liked. Likes should reach every loaded row.

In the result callback of HomeSameCityFragment, orderList is replaced by the rows of the latest response and then handed to adapter.refreshDate(orderList, isRefresh). HomeUserFocusFragment2 does the same with bean's rows and fresh. When this is not a refresh, the adapter probably appends those rows to what it already holds. Index-based updates such as a like use the adapter position to look up orderList. That list holds only the newest page, so a position past its size points at the wrong row or goes out of range.

I could make orderList gather pages by hand with addAll. But then two lists track the same data and can drift. I'll set orderList from adapter.getList() right after refreshDate, so both fragments index the same rows the adapter shows. On a plain refresh that should give just the new page. I still need to check whether getList hands back the adapter's own list or a copy, since updates made through orderList have to reach the adapter. The old comments describing page-only replacement go away. Tests should load a second page, on a second same-city tap and on a pull-up in the focus tab, check the item count, then like a row from that page and assert its count reads "1".